The "修改组类型" bottom menu in SelectActionGroupDialog handles its clicks in an inline anonymous object. That logic cannot be reused or tested on its own. I want it moved into a standalone listener, in line with similar cleanups elsewhere, with the same behaviour: the chosen position becomes the group's type and the list refreshes.

Right now the menu callback is an anonymous BottomMenuDialog.OnItemClick. It writes position.toString() into mUpDownList[pos].groupDes and calls notifyDataSetChanged on mUpDownGroupAdapter. Because it is anonymous and reads private state, nothing outside the dialog can build it or exercise it. I could keep it inline, but I am giving the same treatment to DietCheckFragment's listeners, so I'll use a small named class. It takes the menu dialog, the owning SelectActionGroupDialog and the row index.

For that class to write the group type it needs access to mUpDownList, so I widen that field from private to internal rather than public. I still need to check how it reaches the adapter for the refresh, and whether that needs a visibility change too. It gets the menu dialog passed in, so it may also close the menu; the old handler never did, and I should decide that on purpose.

One edge case: pos is captured when the menu opens, so an index that is no longer valid would throw as before. A test should check that picking item n sets groupDes to the string of n for the right row and triggers a refresh.